The CORBA client stubs for the KDS interfaces have a redundant two-step pattern in almost every operation that returns a value. The reply is read into a temporary local, and the next line returns that local. The local carries no meaning, and its name differs from stub to stub (result, ___result, _retVal, signature). That makes the stubs longer and harder to compare with each other. I want each such operation to return the decoded reply value directly. Behaviour on the wire and on the exception paths must stay exactly the same, so the stubs read more uniformly and are easier to review.

In this stub, every value-returning operation follows the same sequence. CreateRootCluster, CreateRootCluster_1, CreateChildCluster, CreateChildCluster_1, AmIAdmin, AmITaxEditor, AmIMemberOf and getObjSig each build a request with _request, write their arguments, and assign istream from _invoke. Each one then reads the reply into a local: a String from CMCLUSTERIDHelper.read, a boolean from read_boolean, or a byte[] from DSOBJSIGHelper.read. The local is returned on the very next line. Nothing else touches it, so it adds a line and a name with no information.

The fix is to return the read expression directly. I prefer that to the alternative of keeping the local and giving it a consistent name across the stubs. A single name would still leave an extra line in every method, and the other stubs already disagree on what that name should be. Returning the expression removes the disagreement entirely. It also keeps each method's shape identical to its siblings in _ICMMetricsStub, _ICMTaxEditStub and _ICMRepositoryStub, which get the same treatment. Further stubs in the project probably carry the pattern too, and they need the same edit so the set stays consistent.

I have to check that the semantics don't move, and they don't. Java evaluates the return expression inside the try block, exactly where the assignment used to be. If the helper's read throws, the exception still leaves the try. The catch for ApplicationException still does not see it, and the finally block still releases istream. istream is still assigned before the read, so the finally block releases the same stream as before. The existing comment says istream stays null when _request or _invoke fails before a reply arrives, and that behaviour is unchanged because the assignment order is untouched. The comments above the reads should stay where they are, because they describe the reply value rather than the local: AmIAdmin's answer is not cached, and getObjSig's helper builds a new byte array on each call.

Because the types match exactly, there is no implicit conversion hidden in the old assignment. Each method's declared return type is the same type as the former local. The helper's return type is probably the same as well, though I should confirm that when compiling. The unsigned-int note in _ICMTaxEditStub about read_ulong also still applies, since that value was an int before and is returned as an int now.

Tests should pin down that nothing observable changes. A mock ORB delegate can feed canned replies and check that each operation returns the decoded value: a cluster id string, true and false for the Am-I queries, and the signature bytes. A reply that raises an ApplicationException should still map to the same exception as before. A clean compile of all the touched stubs is the main guard here, alongside those round-trip checks.